In the coach search fragment, the private helper behind the area, category and sex pickers is named `intBottom`. The name reads like a typo or an integer-related method, and it misleads anyone reading the click handlers. It should be renamed so the name clearly says it sets up the bottom picker dialog. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names.

In SearchCoachFragment, the area, type and sex click handlers each fill a string array and then call `intBottom(title, tag, array)`. That helper builds a new WheelDialogUtils with the activity, title, choice tag, contents and the fragment as listener, then shows it. The comment there says a fresh dialog is built on every tap and dropped again by clickQuit. The name `intBottom` is the only problem. It looks like a misspelling of "init", and next to int tags like TAG_AREA it could be mistaken for something about integers.

I'll rename it to `initBottom`. That matches what it does and needs no further restructuring. The three call sites in this file have to change with it. The method is private, so no other class can call it. I'm keeping the body, the signature apart from the name, and the per-tap dialog creation exactly as they are. This fits the same cleanup elsewhere, where `arg0`/`arg1` parameters and vague locals are getting meaningful names. Nothing here needs a new test. Compiling and tapping each of the three pickers once is enough to confirm that each still opens the right titled wheel dialog.